A deep link that carries a user's credentials and an isbn should open that book straight in the reader when the book is already downloaded on the device. This should hold even when the server's shelf for that user is still in its initial state. The user should not be left on the bookshelf, and the app should not crash while the bookshelf is still setting up its tabs. There is no test that covers this path, so it can break without anyone noticing.

`BookshelfActivity.refreshCurrentTab` looks up the fragment for `currentTab` through `getFragmentForTab` and calls `stopRefreshDelayed` on it without checking the result. When the bookshelf is opened from a link and then moves straight on to the reader, this refresh can probably run before the fragment for the current tab exists. In that case `getFragmentForTab` returns null and the call throws. I could force the tab's fragment to be created early, but there is nothing to stop refreshing on a tab that has no fragment yet. A null check is the smallest honest fix and does not change behaviour once the fragment is attached.

The test in `DeepLinkTest` should run the whole path end to end. It needs `RealTabHost` and its tab spec shadows so the tab host behaves closer to the real thing; otherwise the timing that leads to a null fragment probably does not show up. `ReaderFixture.install("101")` puts a downloaded book on the device. I then drop that user's entry from `BookshelfRoutes.current().shelves`, so the server's shelf is in its first-made state. Next I open a link with `userId`, `authenticationToken`, `accessToken` and `isbn`, and set up the `BookshelfActivity` that starts. The assertion is that a `ReaderActivity` starts with the `key` extra equal to "101". `ReaderFixture.reset()` runs at the end so the next tests start clean.